When a doctor records IP vitals with an afternoon time, the saved vitals time is wrong. Picking 15:30, for example, stores a morning hour, because the time is handled on a 12-hour clock that has no AM/PM marker. The saved vtime should keep the hour of the day exactly as picked, with the date in year/month/day order, so that the vitals history reflects when the reading was taken.

Right now the vitals screen formats the default time with "hh:mm", which is a 12-hour clock with no AM/PM marker, so 14:30 shows as "02:30". VitalsSubmitClickListener2 then joins currentDate and currentTime and parses the result with "dd/MM/yyyy hh:mm:ss". After that it reformats the value with "yyyy/MM/dd hh:mm:ss" into vitalsTime. Parsing a value like "15:30:00" with hh probably goes through, because SimpleDateFormat is lenient by default. Formatting with hh then folds the hour back to "03". Any afternoon reading loses its half of the day. The fix is to use HH in all three patterns: the default time display in Doctors_NameSearch_IP_VitalsActivity, the parse step, and the output step. I could add an "a" marker instead, but the time picker probably writes a 24-hour hour, so HH matches what it produces and keeps the stored format as it is.

For the test, the existing vitals-save case should pick an afternoon time through AppRun.pickTime on tvTimePicker, at 15:30. It should then assert that the saved vtime is today's date in yyyy/MM/dd followed by " 15:30:00". An afternoon hour is the case that exposes the bug. Building the date from LocalDate.now() keeps the test from depending on a fixed day. Midnight and noon are also worth keeping in mind, since hh and HH disagree on them.